The test class for the Bluetooth LE service builds expected fireplace frames with its own private helper, duplicating the frame format (0xAB header, length byte, command, data, XOR checksum, 0x55 trailer). Production code and other tests need the same encoding. There should be one shared frame builder so the wire format is defined once and tests cannot drift from it.

Right now BluetoothLeServiceTest has a private static frame(hdr2, cmd, data...) that writes 0xAB, the second header byte, a length of data.length + 3, the command and the data. It then XORs from index 2 up to just before the checksum slot into f.length - 2, and ends with 0x55. That encoding is the fireplace protocol itself. Keeping a private copy in a test means the test checks against its own idea of the format, not against the one the app uses. If the length or checksum rule changes in one place, the other silently diverges.

I'm moving the builder into a shared fireplace.Fireplace class. Here the test drops its private copy and statically imports Fireplace.frame, so existing call sites stay unchanged. The shared version has to keep the same signature and byte layout: int varargs truncated to bytes, the length counting from itself to the checksum, and the XOR over len..data. Other tests or production senders that build frames should probably switch to it too; that still needs a look. A unit test for frame should pin one known frame's bytes, including the checksum, and the empty-data case.